The playlist screen's code is hard to follow because many parameters and locals have meaningless names. In the more-options callback, the choose-playlist and duplicate-song callbacks, the playlist-loading code, the new-playlist handler and the ad placeholder toggle, the names are things like i, m, s, nme, loca and list2. Anyone reviewing the duplicate handling or the favourites path has to trace each name back to see what it holds. Rename these so each one says what it is: a choice code, a target playlist, a playlist name, the stored entries of a playlist, or an add/remove flag. Behaviour must stay exactly the same.

This fragment wires together several dialogs and background threads. Right now most callback and helper parameters have one-letter or truncated names. DialogChoosePlayList's onChoose gives an int i and a MusicplayListInfoTable m. The comment above the branches already has to explain that 1 means create, 2 means favourites and 3 means the chosen existing playlist m. DialogDuplicateSong's onChoose passes another i, which decides whether reported duplicates are skipped. The more-options listener calls its position loca. addNewPlayListData takes nme for the name. The loaders use list2 for the rows returned by getAllPlayListData. addRemoveAdType takes a boolean s that decides whether the type 0 placeholder is inserted or removed.

The problem is only readability. Nothing is broken, but i and m are reused in nested anonymous classes, and i also appears as a loop counter in fetchData. That makes it easy to misread which value a thread body captures. I want names that carry meaning. The dialog int becomes choice, the target table becomes playList, the truncated name becomes playListName, the fetched rows become playListEntries, the boolean becomes isAdd, and loca becomes position.

I am not going to introduce constants or an enum for the choice codes, even though the 1/2/3 and 0 checks invite it. The meanings are defined by the dialogs, so adding named values would mean touching those classes and their callers. I want to keep this to local names in this one file. The comments that mention m get updated to say playList, so the text and the code match.

I need to check a few things while renaming. Several renamed parameters are captured by an inner Runnable, so the new names must not shadow anything in scope. playListData is already the fragment's field, so for the target table I use playList, not playListData. Inside showchoosePlayListDialog the choice 3 branch has a local List<MusicplayListDataTable> called playListData, which already shadows the field. I leave that local as it is. In fetchData, the loop index i over getAllPlayList stays i, and only list2 becomes playListEntries. In addNewPlayListData the local list2 is renamed too, and the UI-thread Runnable must use playListName when it builds the ModelPlayList. The loop variables l, s and ss stay as they are. Renaming those would not help much and would make the change bigger.

Parameter names in overridden interface methods do not have to match the declarations in AdapterPlaylist.MoreClickListener, DialogChoosePlayList.onChoosePlaylist or DialogDuplicateSong.onChoosePlaylist. So no other file needs to change. addRemoveAdType is public, but callers pass the boolean by position, so renaming its parameter cannot break them. Java does not let callers pass arguments by name. The same holds for the public showPlayListDuplicateSongDialog.

Because this is a pure rename, the tests should confirm that nothing observable changes. Choosing 1 should still open the create dialog with a copy of the songs. Choosing 3 with duplicates should still show the duplicate dialog for the same playlist. With no duplicates, choosing 3 should still insert rows using the playlist's id and name and post an update event. In the duplicate dialog, choice 0 should still skip names that are in the duplicate list, and an empty result should post no event. addRemoveAdType(true) called twice should still leave exactly one placeholder. A clean compile and the existing playlist flows exercised by hand are the main checks.